When restoring camera settings, if the setting file for the chosen entry can't be found, or the camera connection or client is already torn down or disconnected, nothing is sent. The progress indicator then stays on screen indefinitely and the user is never told anything. Instead, the progress should close and a restore-failure message should appear.

In the restore click handler, I call mProcessingController.show() before looking up the setting file. I then look up the stored setting file by mCameraSettingInfoObject's id. The SendObject operation is only queued, and the setter's event listener only registered, when settingFile is non-null, mPtpIpClient isn't torn down, and the manager and transaction executor are usable. The existing comment says the progress view is dismissed only in onResult. But onResult can only come from the queued operation, so on every path where nothing is queued the spinner never goes away. That is the hang.

My fix is a local flag that I set right after the operation is queued and the listener is added. After all the nested checks, if the flag is still false, I dismiss the progress, build a dialog with R.string.STRID_restore_failure_msg through createDialog, assign it to mDialog, and show it. I prefer one check at the end over adding an else branch at each nested condition, because it covers every bail-out point at once. I also update the comment to match. A test should cover a missing settings row and a torn-down client, and confirm that in each case the progress closes and the failure dialog appears. It should also confirm that the successful path still defers dismissal to onResult.